The attendance sign-card screen no longer builds against the app's consolidated core module. It still imports the HTTP callback from an old package and calls logging, date-formatting, file-URI and loading-dialog helpers by names the shared utilities no longer offer. It also reads the stored user id as a string, while the request headers already read the same key as an int. The screen should compile again and behave as before. It should load today's attendance card for the same user id the headers send, and close the loading dialog after every punch request, whether it succeeds or fails.

This fragment drives the punch-card flow. It measures distance to the work site through the AMap DistanceSearch listener and logs the result. It loads today's attendance card through AttendanceApiClient.loadAttendanceCard. After a camera capture it turns WorkAttenceActivity.photoUri into a file path. It then posts regular punches and overtime punches. Every one of those steps calls a helper or type by a name the shared module has moved or renamed. The HttpCallback import points at an old package, logging goes through LogUtils.log, the date comes from DateUtils3.format, the photo path comes from FileUtils.getFilePathFromUri, and several callbacks close the dialog with dismissLoading.

Sibling screens are being moved the same way. SignCardFragmentNew and ClassWorkAddActivity now import HttpCallback from core.module.net.http, and SignCardFragmentNew's error callback closes its dialog with dialogDismiss. I want this fragment to match, so all the call sites use one set of names. The load callback in this same file already closes the dialog with dialogDismiss in onNext. The addAttendanceRecord and addOvertimeRecord callbacks, and the last onError, use dismissLoading. Switching those to dialogDismiss makes every path out of a request close the dialog the same way. I also want to confirm that the BaseFragment in use provides dialogDismiss as the counterpart to showLoading.

The user id needs more than a rename. HeaderInterceptor reads key_userId with PreferenceUtils.getInt and appends an empty string to send it as the userId header. This fragment reads the same key with getString. If the value is stored as an int, the string read probably does not return the real id, and the card query goes out with a different id from the header. Reading it with getInt and appending an empty string, as the interceptor does, keeps the two in step. I still need to check what getInt returns when the key is absent. That value is what the query sends for a user who is not logged in.

I am keeping behaviour intact and not reshaping the flow. The distance log lines move to LogUtils.debug with the same tags and content. The range comparison and the first-result-only reading stay as they are. The overtime handling still fills in the on-screen clock time rather than a server time. Only the helper names change in those places. I considered wrapping the old names in local helpers, but that would keep two vocabularies alive while the other screens are already dropping the old ones.

One risk is the date. The card query depends on the date string the server expects. I need to check that DateUtils3.formatDate produces the same pattern DateUtils3.format did. If it does not, the load silently asks for the wrong day. The same goes for FileUtils.getPathFromUri. It should return a usable path for the camera URI and keep the ".jpg" suffix handling, or the existing "拍照失败" branch will fire on good captures.

A test should check three things. The id passed to loadAttendanceCard should match the userId header that HeaderInterceptor builds for the same stored value. The date argument should match the day format the old call produced. After addAttendanceRecord and addOvertimeRecord, the loading dialog should be dismissed on both onNext and onError. A build of the module is the first check, since the old imports and helper names are what currently break it.